When dragging an arrow label's line or its vertices toward the edge of the canvas, the points that reach the boundary stop while the others keep moving, so the shape gets squashed or distorted. The whole group should move together as a rigid shape and stop as soon as any one point reaches the edge.

In updateDragPoints, the code clamps each point independently. For every entry in linePoints (when draggingLine) or points (when draggingVertices), it sets x to clampedSum(x, dx, maxX) and y to clampedSum(y, dy, maxY). Near a boundary, the point that hits the edge gets a smaller or zero offset while its neighbours still get the full dx/dy. The relative geometry then collapses. That is the distortion users see. The drag is meant to be a translation, so every point has to receive the same offset.

My fix computes, per axis, each point's allowed displacement, clampedSum(coord, d, max) minus coord. I take the value with the smallest absolute size, using minByOrNull with abs, and fall back to 0f for an empty list. Then I add that same moveX/moveY to every point before calling setLinePointAt or movePoint. Taking the smallest magnitude matters. All displacements share d's sign, or are zero, so the least one is the most restrictive. That keeps every point inside the bounds. A point already at the edge yields zero and freezes that axis only. The other axis can still move freely. A test should drag a two-point line past maxX and assert the distance between the points is unchanged and no coordinate exceeds the bound.